The listener plumbing in CategoryCollection never names the listener types directly. Every add, remove, get and fire method for SelectionListener and CategoryListener looks its type up by a fully qualified string at runtime and caches the result in a static field. This is noisy and brittle. If a listener interface is renamed or moved, the compiler gives no warning, and the failure only shows up later as an Error at runtime. The same pattern appears in Application and ToolbarButton. I want these methods to refer to the listener types in a way the compiler checks, and the lookup scaffolding gone, with registration, lookup and firing behaving exactly as they do now.

Today every listener method in CategoryCollection passes g_listeners a key of new Integer(getID()), a Class, and sometimes the listener. The Class comes from a ternary. If the static field selectionListenerClass or categoryListenerClass is null, it calls loadClass with a hard-coded name such as "com.norridex.cumulus.ui.event.SelectionListener" and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so none of the listener methods has to declare a checked exception. The same ternary is written out in full at each of the ten call sites.

That is the lazy-caching idiom that old compilers generated for class literals. The language already does this job itself. SelectionListener.class and CategoryListener.class resolve to the same Class objects, and the compiler checks them against the real types. Right now a typo or a moved package in one of those strings compiles cleanly and only fails on the first call. The cast to SelectionListener[] or CategoryListener[] already pins the types, so the strings add nothing the compiler doesn't know. They only repeat it without being checked.

I could keep the helper and the cache and put a class literal inside loadClass, or pull the ternary out into a small accessor. Both keep machinery that no longer does anything. The plain literal is shorter and removes the static mutable state. The unsynchronized caching it replaces was only harmless because racing threads would store the same Class. So I'm replacing each ternary with the literal and deleting selectionListenerClass, categoryListenerClass and loadClass along with their section comment. These are package-visible statics, so I still need to check whether anything else in the package reads them before I remove them.

Behaviour should not change. The Class objects passed to g_listeners are the same ones Class.forName returned, at least assuming the same class loader, which is probably true here since the listener types are imported directly. The key stays new Integer(getID()). The fire methods still walk the array from last to first and build their events as before. That includes CategoryEvent receiving catID before recID, the reverse of the method parameters, which is noted in a comment and which I'm not touching. One small shift is in timing. A missing listener class used to surface as NoClassDefFoundError on the first listener call. Now it would surface when CategoryCollection itself links. With the types already referenced by the method signatures, that is effectively no change.

The same idiom lives in Application (catalogingListenerClass, catalogListenerClass, plus the countListeners call in removeCatalogingListener) and in ToolbarButton (actionHandlerClass across the set, get and dispatch paths). I'll convert those the same way so the helper and the cached fields disappear everywhere. I'll keep the comments that still hold, such as the one saying listeners are keyed under g_application and depend on initialize, and the one about the order of remove and count. The comments that only explain the caching go.

For tests, I want a round trip on CategoryCollection. Adding a SelectionListener and a CategoryListener should make them appear in getSelectionListeners and getCategoryListeners. Removing them should empty those arrays. Listeners on one collection ID must not leak into another. fireSelectionChanged, fireCategoryAdded, fireCategoryModified and fireCategoryDeleted should each reach the registered listeners, and the event should carry catID and recID in the existing order. For Application, a test should check that removing the last CatalogingListener still makes countListeners reach zero. For ToolbarButton, setting a handler should replace the previous one.